The test that opens a feed item in the editor has its own inline loop that waits for the room to reach "Loading 100 %". EditorTest and SaveAndPublishTest each keep a private copy of the same wait-until-condition helper. That is three copies of one timing routine that can drift apart. I want one shared wait that all the test classes use.

In FeedTest, the editor test gives itself 15 seconds of wall-clock time. Until the create_loading text reads "Loading 100 %", it keeps advancing the main looper by 20 ms and sleeping 5 ms, and it fails with "the design's room did not load" if time runs out. EditorTest and SaveAndPublishTest each have a private static settle(BooleanSupplier) that does the same thing: a 15-second deadline, idleFor 20 ms, a 5 ms sleep. The only differences are that settle is a do-while, so it always idles at least once, and it fails with "timed out". The better home is a public static settle on AppHarness, which all three classes extend. I'm keeping the do-while form. For FeedTest, the one extra idle step before the first check is harmless.

Moving settle means AppHarness needs the Duration import. The two classes that lose their private copies no longer need the shadowOf, Looper, Duration and BooleanSupplier imports. FeedTest then waits with a single settle call on the loading text. Its failure message becomes the generic "timed out", which gives a little less context, and that's acceptable. As a check, the editor test should still assert EXTRA_FEED_ID 13 and then reach full load, and the other two classes' tests should behave as before.